The boto, arowana and piraputanga each have their own jump-out-of-the-water goal, but the three are the same logic copied three times: the surface check, the "landing spot must be water" check, the arc-following pitch and the time-out. Only the forward speed, upward speed and landing distance differ. Any fix or tweak to the leap has to be made three times and the copies drift. I want a single jump behaviour that all three fish share, each keeping exactly its current leap. The boto keeps 0.6/0.7/3, the piraputanga 0.4/0.5/2 and the arowana 0.3/0.8/1.

Today BotoJumpGoal holds its leap as static constants: FORWARD_SPEED 0.6, UP_SPEED 0.7 and LANDING_DISTANCE 3, with a fixed MAX_JUMP_TICKS of 60. It keeps a BotoEntity reference. PirapuJumpGoal and ArowanaJumpGoal are line-for-line copies of it with other constants (0.4/0.5/2 and 0.3/0.8/1) and a PirapuEntity or ArowanaEntity field. The cause of the duplication is simply that the three numbers are baked in as statics and the entity type is concrete, so nothing can be shared.

The code itself suggests two routes. One is to pull the body into a new abstract base and have all three goals extend it. The other is to let the boto goal take the numbers as instance state and have the fish goals reuse it. The boto's goal is already the general one, and its Javadoc can say the fish leaps are the same jump at other speeds, so I'll take the second route. I'll turn the three statics into final instance fields and widen the stored entity to Mob. I'll add a non-public constructor that takes the mob, the interval and the three numbers. The existing public constructor keeps its BotoEntity signature and delegates with 0.6, 0.7 and 3, so the boto's registration doesn't change. MAX_JUMP_TICKS stays a shared static, because all three copies use 60. Then PirapuJumpGoal and ArowanaJumpGoal shrink to thin classes that probably just extend this and pass their own values. Their old imports and bodies go away.

Widening to Mob needs care. Everything the goal calls on the entity (random, in-water, level, block position, delta movement, navigation, pitch, on-ground) needs to exist on Mob, and the private facing() helper still needs a look to confirm it uses nothing boto-specific. The landing check now reads the instance landingDistance. With the arowana's distance of 1 and a diagonal facing, rounding 0.707 gives 1 on each axis, so the spot checked is the diagonal neighbour, exactly as in its own copy today.

A test should pin down that each fish still launches with its own velocity: the boto with its facing times 0.6 horizontally and 0.7 up, and the other two with their values. It should also confirm that the water-at-landing check uses each fish's own distance. Finally it should check that the jump still ends on re-entering water or touching ground, and times out at 60 ticks for all three.